The theme-related wiring uses names that mislead readers. The pack loader passed into ThemeRepository is held as if it were a settings repository or a player getter. ThemeRepository itself is referred to as a view model in several places. Comments in ServiceFactory point to the wrong classes. Names and comments should say what each object really is, so the code is easier to follow and maintain.

Today, case 4 of ServiceFactory stores the result of AppComponent.createRepository in a local named getPlayer. That value is passed as the PackLoader argument of ThemeRepository, which keeps it in a field called settingsRepository. The pipeline code around it, meaning FlowCollectJob, GameStateTransform, PackLevelMapper and emitPackAtLevel, calls the ThemeRepository instance viewModel. The comment in case 1 says FetchTheme reads the default SharedPreferences in case 4, but case 4 actually hands those preferences to PreferencesHolder. The comment in case 6 says SessionViewModel receives a GameViewModel, yet it pulls themeRepositoryProvider.

This is a rename only. I make the local packLoader, the field and parameter packRepository, and the pipeline parameters themeRepository, and I correct the two comments. Behaviour should not change, so the checks and fallbacks in emitPackAtLevel stay exactly as they are, including the load of pack 1 when a level's pack hits EOFException. Every reader of settingsRepository has to move to packRepository, so I still need to search the project for remaining uses. An existing test that the theme flow still emits a theme for the player's level covers it; nothing new needs to be pinned.